Every deferred UI task in the app is posted through MyApplication's oddly named `postDelayed2`, which reads like a leftover variant. Callers should use a single, plainly named delayed-post method on the application, so the scheduling helper is consistent and obvious to anyone reading or adding call sites.

Today WorkFindListActivity, after recolouring its three tabs, hands the list clearing to ResetListRunnable by calling MyApplication.getInstance().postDelayed2 with a 1 ms delay. The comment next to that call names postDelayed2 too. The same helper is used across many activities and callbacks: the splash jump, the order detail reloads, the photo picker loading tasks, the BaseActivity show and hide loading tasks and others. The "2" suffix says nothing about how it differs from a plain delayed post, which probably makes it confusing to use.

I'll rename the call to postDelayed and keep every runnable and delay value exactly as it is, so the behaviour stays the same. That includes pageIndex still not being reset here. The comment has to be updated so it matches the new name. The method on MyApplication needs to be renamed, or checked for a clash with any existing postDelayed overload, and every caller changed together, including files I haven't opened yet. A build that still compiles with no remaining postDelayed2 references is the main check.